Logging in the web-view activity and its sibling screens goes through calls with unclear one- and two-letter names, such as LogUtils.o, l, L, m and d0. Readers cannot tell what level each call logs at. The calls are also inconsistent: the same kind of message goes through different methods from one screen to the next. I want every log call in these screens to use the logger's standard, self-describing level methods (debug, info, error). The level should be clear at the call site, and the code should be easier to read and maintain. Runtime behaviour must otherwise stay the same.

Today the web-view activity logs through several unclear methods. LogUtils.o traces navigation: shouldOverrideUrlLoading, onPageStarted, onPageFinished, referer handling, accept types and JS callback strings. LogUtils.l covers onCloseWindow, the permission results and the startup URL. LogUtils.L prints the raw response of the api/ins/query call. LogUtils.m handles the "当前页当前页" message after request code 110. None of these names says what level it logs at, so nobody can judge from a call site whether a line is noise or a signal. Sibling screens such as the file web-view activity and the EVA web activity repeat the same pattern. One fragment even imports the logger under an unclear class name.

The cause is naming, not logic. The level these methods map to is not obvious, and a reader has to jump into the utility to find out. I want the call sites to carry the level themselves. The logger already offers d, i and e, so I will move every call onto those rather than add wrappers or rename the odd methods. A wrapper would only keep an extra layer to learn.

Choosing levels is the one decision that needs care. Nearly everything here is developer tracing: URLs, referers, accept types, permission grant codes and JS callback strings. Those go to d. The response body of the insurance query is treated differently from the other traces, so I will log it with i. The onError path in that same request also becomes d, matching the other traces. I am not adding new messages or removing any. Empty messages like LogUtils.d("") stay as they are; pruning them is a separate job.

Some edge cases need a look. Several calls pass two arguments, for example LogUtils.d("showAvailable----->", "" + content), LogUtils.d("log", "goDetail") and LogUtils.d("", "123"). I need to confirm that d accepts several arguments the same way the old methods did. Probably it takes varargs, and the first argument is then just content, not a tag. So the output format may differ slightly, but nothing should break. onError passes e.getMessage(), which can be null. I should check that d tolerates a null argument, as the old call presumably did. The calls in runOnUiThread blocks and JavascriptInterface methods run on other threads, but a logging call does not change that.

The same sweep has to cover the file web-view activity, the EVA web activity with its stray d0 call, and the fragment that imports the logger under the unclear name. That fragment needs its import switched to LogUtils as well, and its two-argument i0.p call becomes LogUtils.e. Other screens probably have the same pattern too. I will search the project for each old method name so none is left behind, and the build will fail on any missed import.

There is little runtime behaviour to test here. The main check is that the project compiles and that a search finds no remaining calls to the old method names. A quick manual pass through a web page should also confirm that navigation, query-response and permission messages still appear in logcat at the expected levels. The query response should show at info and the navigation traces at debug. If release builds filter by level, I should check that the debug-level traces are suppressed there and that this matches what the team wants.